When the monitoring executor is replaced while the initial delay is still counting down, the delayed task schedules the periodic marker onto the new executor rather than its own. The result is duplicate or stray periodic marks. The marker should go only onto the executor the delayed task came from.

Right now scheduleMonitoringPeriodMarkerAfterDelay puts a delayed Runnable on the executor field. After initialDelayPeriod seconds, that Runnable calls launchMonitoring and then scheduleMonitoringPeriodMarker, which reads the field again at run time. If the field has been reassigned in the meantime, for example by a restart that swaps in a fresh executor, the old delayed task attaches its periodic marker to the new executor. The new executor probably has its own delayed task, so it ends up with two marker schedules. I plan to capture the executor in a local variable when the delayed task is created and pass it into scheduleMonitoringPeriodMarker as a parameter. If that executor has been shut down, the schedule call is refused, which is the behaviour I want. Making the method re-check the field under the lock would not catch a swap that lands between the check and the schedule, so I am not taking that route.

The parameter shadows the field, so the method body keeps using the name executor without edits. I still need to check that callers elsewhere in the class, and anywhere else that replaces the executor, work with the new signature. One point I have not settled is whether a rejected schedule on a shut-down executor throws out of the delayed task, and whether that matters there. A test should replace the executor during the initial delay and assert that the new executor receives exactly one periodic marker schedule.